When a batch of messages is decoded, a plain SRMessage envelope loses its event content. Gson has no payload type to use, so the key and value do not arrive as an event. Anything that reads events back cannot see them, including the test pricing server. Plain messages should decode with their event key and value intact.

Right now the decoding loop gets a class from the envelope's "type" via messageClass and hands that raw Class straight to GSON.fromJson. That is fine for the concrete command subclasses, since they probably fix their payload type. A bare SRMessage is generic, though. With only the raw class, Gson has no type argument, so the payload comes back as a generic map or tree and never as a KeyValuePairPayload. Code that checks `getPayload() instanceof KeyValuePairPayload` then finds nothing. The new fixture's events helper depends on exactly that check.

The fix is narrow. When the resolved class is exactly SRMessage, I build a parameterized type, SRMessage of KeyValuePairPayload, with TypeToken.getParameterized. Every other class goes through unchanged. This holds because, per the comment I'm adding, plain messages carry events with a key and any value. The value itself stays loosely typed. I'm not doing a per-type registry because only this one case is ambiguous. I need imports for java.lang.reflect.Type and KeyValuePairPayload. A test should send a plain event and assert that its key and value come back out.